The recharge screen's request queue field is typed with an unclear short name. Its payment helper names do not say what they build. Anyone reading or changing the recharge flow has to guess what these are. The screen should use descriptive names that match the rest of the app, with no change in behaviour.

Today the `requestQueue` field in `OnlineRechargeActivity` is typed as `com.a.a.s`. That type is what gets handed to `ServiceRequester`, so it is really Volley's `RequestQueue`, and I will declare it that way. Other activities such as `WithdrawStep2Activity` and `FriendChatsActivity` carry the same field and need the same fix. The payment helpers are also confusing. The five-argument `PaymentInfo` call (notifyUrl, sellerId, partner, orderNum, amount) builds the Alipay order string but is called `buildAlipayOrderInfo`. The single-argument `buildOrderJson(amount)` builds the order info sent to the server.

I will name the five-argument builder `buildOrderString` and give `buildAlipayOrderInfo` to the amount-only builder. Reusing a name for a different method is risky. However, the argument counts differ, so any caller I miss fails to compile rather than silently calling the wrong builder. `PaymentInfo` itself and any other callers still need checking. A test should pin down that both the Alipay order string and the order JSON come out the same for the same inputs after the rename.